No test in the shop-orders suite covers a cash-on-delivery order in the shipped list on a phone-sized screen. On a narrow screen the row's three action buttons (track shipment, confirm receipt, pay) may not all be visible or fully on screen, and nothing checks that. I want a test that checks this on a phone-sized screen and proves each button works from the list: pay, track, and confirm receipt.

The existing tests in ShopOrdersTest exercise order rows through MeBase helpers. The older row helper measures the RecyclerView at 1080 by 20000 pixels and lays it out at that size, so a button pushed past the edge of a real phone would still pass. I plan to run the new test under a w360dp-h640dp qualifier. It will rely on two MeBase helpers: laidOut, which waits for the screen's own layout of the row, and onScreen, which asserts the view is shown, has a width, and ends within the display width. That checks what a user actually sees, without changing how the older helper lays rows out.

The test starts OrderActivity on type 3 with order_type "1" and waits for one row in the shipped list. It first asserts that tv_three, tv_two and tv_one are on screen. Then tv_three must launch PayActivity carrying order_sn 2024050106, and tv_one must open LookTransitActivity. tv_two must raise the "确认收货" confirm dialog. Once confirmed, the list should empty and the server-side order_status should be "4". I also need the Config import.